The upcoming booking on the booking details screen has no way to run its actions. It can't open the payment details sheet, clear the pop-up and sheet flags, or navigate to payments, discounts, practical info, contact, flight plan, excursions, gallery and the other destinations. Users need these actions to reach them.

Today BookingDetailsViewModel keeps its BookingDetailsUiState in a private MutableStateFlow and exposes only the read-only `state`. The pop-up and bottom-sheet flags can only change through the view model's own methods. The upcoming booking's actions live in a separate implementation, UpcomingBookingActionsImpl, which needs to reset those flags. It also needs to open the payment sheet, which means setting `showBottomSheet` together with `BookingDetailsBottomSheetType.PAYMENT`. I'll give the view model an `openPayment()` that does that in one update. I'll also expose the same flow through an internal `mutableState` getter. I'd rather keep `openPayment` as a named method than have callers build the sheet state themselves, and making the getter internal keeps writes inside the module.

Navigation goes on BookingDetailsNavigator. It gets a method for each target, most taking the scope id from `createKoinScope()`. The smart-care route takes no scope. A test should check that `openPayment` sets both sheet fields. It should also check that updates made through `mutableState` show up in `state`.